The binding classes in the provider app compare variable ids against hard-coded integers such as 9 for addServiceProviderVM. Those numbers depend on the current ordering of BR ids. When a variable is added or renamed, setVariable silently stops matching, and view models never get bound.

In setVariable, ActivityAddServiceProviderBindingImpl checks whether variableId equals the literal 9. In setAddServiceProviderVM it calls notifyPropertyChanged(9) after setting dirty flag 0x8. The same pattern repeats across the other binding impls with their own literals: 122 for shippingAddressVM, 54 for homeVM, 121 for setupVM, and so on. Each literal only stays right as long as it still equals that name's entry in the BR class. That is fragile, and a drift produces no compile error. The caller just gets false back, and the view model is ignored.

I'll reference BR.addServiceProviderVM in both places and add the com.evdevo.provider.BR import where a file lacks it. The dirty-flag bits belong to each layout, not to BR, so they stay as they are. The comments that still mention the numeric ids, like "9 is the only variable id", probably need rewording. A test should pin down two behaviours. Setting the variable through BR.addServiceProviderVM should return true and bind the model. Any other id should return false.